The mock device used by the app's Robolectric tests does not act like a real device in two ways that the app depends on. While it streams gait data, it reports the session as already closed, with an end time after the start time. Real hardware keeps the session open until it stops. Separately, when the app asks the device to retract the cable, the mock keeps reporting the cable state it was given, so the app never sees the cable retract. Tests of these flows should see what a real device would report.

The mock builds each streamed GaitSensePacket with RtcSessionStart set to now minus the walking seconds and RtcSessionEnd set to now, both in seconds at UTC+8. That is a session which has already ended. A real device is still inside an open session while it streams. I want the mock to compute the start once and use the same value for both start and end, so the end is not after the start. Stats entry 0 stays empty and entry 1 still carries the totals. The app probably treats end > start as a finished session, so tests that follow a live walk probably end up on the wrong path today.

For params, the mock answers a request with the stored value for that key, or with an empty ByteString. For key 63, which holds the CableRetractor message, a set request (request type 0) with retractNow only echoes back what the app sent. A real device would answer with the cable retracted. I'll hook only that key and request type. I'll parse the value as CableRetractor, and if getRetractNow is true I'll answer with CableLevel1State set to 1 and CableLevel2State set to 0. Otherwise I'll return the value unchanged. If the bytes fail to parse, say because the value is not a valid CableRetractor, I'll fall back to the raw value so the response is never broken. I'm keeping this in the response path instead of changing what params stores, so getParam still returns what the app last set. That is probably worth confirming against the tests that read it.

A test should drive the retract flow and check that the app shows the cable as retracted. A second test should check that an in-progress session is treated as open while streaming.